Progress spinners on our buttons set their gravity with the bare number 2 in several fragments and a shared settings block. Nobody reading the code can tell what position that means. The spinner position should be stated in terms the progress-button library defines, so it stays readable and correct if the library's values change.

Every showProgress block for our buttons sets progressColor to white and then gravity = 2. This happens in the wizard logout button here, and also in the login, wizard step 1 and step 2, task deadline dialog and the registration ProgressSettingsBlock. The literal only works if 2 happens to match the library's value for a centred spinner. That is a magic number tied to a third-party implementation detail. The razir progressbutton library exposes named gravity constants on DrawableButton. I'll use DrawableButton.GRAVITY_CENTER, which I take to be the intended meaning, since the spinner replaces the button text. I'll import DrawableButton in each file.

I'm choosing the library's constant over a local constant or a shared helper. A local constant would still copy the number. A helper would be a bigger refactor than this needs. Before committing I should confirm GRAVITY_CENTER really equals 2, so nothing changes visually. I'll also search for any other showProgress call that still uses a literal. A test isn't really practical here. A quick manual check that the spinner still sits centred on each button is enough.